The conversation screen is not reachable at the moment. Its route stays commented out in the activity, and its view model does not build against the current repository constructors, which now take Room DAOs. The chat should open from a tap again: a new chat when no topic is given, a stored chat when a topic id is given. Conversations and messages should be kept in the app's local database.

ConversationViewModel builds its default repositories with no-argument constructors, ConversationRepositoryImpl() and MessageRepositoryImpl(). It reaches the application context through MyApplication.ApplicationContextHolder.getAppContext(). The repositories now expect a DAO each, and the app context is now read straight from MyApplication.getAppContext(), so the view model needs to follow both. I'm keeping these as default parameter values, not adding a factory or DI binding. ConventionActivity creates the route without any injection, so the defaults are what make ConversationRoute(myString) work once it is uncommented. The conversation repo gets conversationDao() from AppDatabase.getInstance. The message repo gets topicDao(); that name is a bit unclear for messages, so I should check it really is the DAO MessageRepositoryImpl wants. SpeechManager then uses the same MyApplication.getAppContext().

Since AppDatabase is a singleton, both defaults share one instance. Tests have to reset that instance between runs so each test gets a fresh database. A Robolectric test should launch ConventionActivity with a null topic and with a stored id. It should check that a new chat persists and that a reopened one shows its stored messages, with the AI answers coming from a MockWebServer.